On the older beans screen, the list of shops where a bean can be used does not show up. When location permission is granted, the list has no adapter to work with, so nothing is displayed or the screen fails. The shops should appear, listed the way the newer apply-business screen lists them by distance.

Today this helper stores the shop list on the RecyclerView's tag so that postApplyBusiness can reach it later. It then asks for location permission. Its success callback finds applyBusinessRV and casts the current adapter to ApplyBusinessAdapter. The comment there even says such an adapter must already be set before permission is granted, but nothing in this path sets one. The cast has nothing valid to work on and probably throws. I will set an ApplyBusinessAdapter on rv right after tagging it, using the view's context, the same list and ApplyBusinessFragment.Type.DISTANCE, so that success always finds the adapter it expects. I will also update the comment to point at it. Setting the adapter inside success instead would keep the ordering fragile for any other caller of this helper, so I set it up front.

The adapter takes an ArrayList of storeProduct_storeList. The elements here are product_shop_list.DataBean, which so far is an empty class whose fields are never read. Because of that, DataBean has to extend storeProduct_storeList for the adapter's reads of the elements to hold and for the adapter to have fields to show. The cast is unchecked, so if data is ever a List that is not an ArrayList, it will still fail. That needs a look at the callers. A test should open the older beans screen, grant location, and check that the shop rows render without a crash.